The town test for completing a met goal checks the apple reward by looking at the last item in the bag and expecting "苹果". When the mission also gives a random reward that happens to be an apple, the new apple stacks onto the existing entry and the last item differs, so the test fails intermittently. The check should confirm exactly one more apple, however items stack.

Right now h_aMetGoalIsCompletedFromTheDetailForItsRewards asserts on hero().items.lastElement().toString(). That is only correct when the apple goes in as a fresh entry at the end of the bag. The failure message I'm writing points at the cause: the random reward can already have put an apple in the bag, and the reward apple then stacks onto that entry instead of being appended. When that happens lastElement() is some other item, even though the reward was given correctly. So the assertion depends on bag layout and not on the outcome.

I'll add a small static helper, count(name). It walks hero().items, casts each entry to Cooldown, and sums the stage field of every stack whose toString() equals the name. I'm treating stage as the stack size, which probably holds but is worth checking. The test records the apple count before the mission completes and then asserts it rose by exactly one. This works whether or not apples were already present and wherever the stack sits. The money and experience assertions stay as they are. The test should pin down the net +1, not the position.